The plan-word data access code still hands back its query results as the word model from the app's model package. That ties the database layer to an app-level class it should not depend on. The other DAOs are moving to types that live with the database code. I want every plan-word read to return the database layer's own base word type from its learn.word package. This covers the single-plan fetch, the observed to-learn stream, the search, and the six ordered learning reads. Column mapping, SQL, ordering and change observation must all stay exactly as they are.

Today every read in PlanWordDao_Impl builds its result the same way. It runs the query, looks up each column index once with getColumnIndexOrThrow, and then fills a fresh LearnWord per row through setters like setId, setWord and setSource. The index lookups run all the way through phonetic, tag_id and order. That pattern appears in getPlanWord, inside the Callable of getToLearnWord, in search, and in the six readLearningWordOrderBy variants. LearnWord is imported from app.recite.model, so the database package reaches outward into the app's model code. That dependency runs the wrong way.

The wider effort supports this. LearningWordDao_Impl is moving its adapters from LearningWordEntity to LearningWord. CollectDetailDao_Impl is moving from CollectWord to CollectDetailBean. The plan-word DAO should follow and return com.zenritec.recite.db.learn.word.BaseWord. The PlanWordDao interface declares these same methods, and its return types have to change in step or the implementation will not compile against it.

I see two other options and reject both. I could return PlanWord, the way getAllPlanWords already does. That would hand callers the full entity and change what they can do with the result, which is more than a relocation. I could also keep LearnWord and convert in some layer above. That adds a copy per row and leaves the dependency in place. A straight type swap keeps each mapping loop identical, so it is the smallest change that removes the problem.

The swap only works if BaseWord carries a no-argument constructor and a setter for every column these loops write. That means matching names and parameter types for id, word, source and the rest, down to phonetic, tag_id and order. I still need to check BaseWord for this, along with how it handles null strings, since the loops pass getString results straight through. The SQL text does not change. The quoted `order` column, RANDOM(), the NOCASE tie-breaks and the strict learn_state filter all stay as they are. In getToLearnWord, the Flowable still registers only plan_word as its observed table and still reuses the statement bound when the method was called, so its re-emission behaviour does not change. The Converters import stays because other mappings still use it.

Beyond this file, every caller that stores or passes a List<LearnWord> from these methods needs to move to List<BaseWord>. That includes anyone subscribed to getToLearnWord and anyone consuming search results. If some of them rely on members that exist only on LearnWord, they will probably need either a conversion or a look at whether BaseWord should expose those members. The compiler will find these places, but I want to review each one rather than cast my way past them.

Tests should pin down that each read returns BaseWord objects with every mapped field populated from the row, including order and tag_id. They should check that the six ordered reads keep their order. That means ascending and descending by word ignoring case, collect_time with the word tie-break, and `order` for the default read. They should check that rows at exactly the learn_state bound are excluded. They should cover search with multiple words and multiple plan ids, binding words first and then plan ids. Finally, they should confirm that the getToLearnWord stream emits again after a write to plan_word.